If the pre-trip check-up screen is left while it is still loading, for example during its two-second wait, and the user then comes back to it, the screen never finishes loading and keeps showing its placeholder. Returning to the screen should load the check-up again. A result that is already on screen should stay as it is.

Today CheckUpActivity's onStop disposes `disposables` and calls `presenter.cancelLoading()`. Stopping the activity therefore drops both subscriptions for good, and nothing starts the load again when the activity comes back. An interrupted load leaves the placeholder visible forever. I could re-subscribe everything on start, but then a screen that already shows its result would reload for no reason. My plan is to keep cancelling the presenter in onStop and move the disposal to onDestroy, so the subscriptions outlive a stop. In onRestart I restart the presenter only when the placeholder group is still visible, since that is the sign that a load was cut off.

The test should drive a real lifecycle with Robolectric's ActivityController: setup, then pause, stop, restart and resume. After that it asserts that the pager still becomes visible. I still need to check that `presenter.start()` can safely be called again after `cancelLoading()`.